The console's UI tests each carry their own copies of the same helpers. The logical-view forms test closes its own windows after each test, keeps a private way to wait for a form's dialog and cancel it, and borrows the device request from the device-view tests' support. I want these shared in one place, so every console test behaves the same and new tests don't copy them again.

Today LogicalViewFormsTest has an @After close() that calls closeWindows(). It also has a static opened(type) helper: it waits for the dialog that holds the type, picks the first such component, clicks the BevelButton labelled "Cancel", then waits until the dialog is gone. For the server-subnet step it calls DeviceViewSupport.deviceRequest, which ties it to another job's support class. TreeSubnetJobsTest has its own copies of the same things: an @After, a next() helper and a raw URL request. LogicalViewSupport defines choose and waitClosed that other tests need too. Fixing one copy leaves the others out of date.

I'll put the after-test closing into ConsoleTestSupport itself, along with the plain deviceRequest, waitClosed, choose and probably opened. Then this class drops its @After, its opened helper and its imports, and calls deviceRequest unqualified. I'm removing the local @After instead of keeping it. If it kept the same name close(), it would shadow the superclass method and only one would run. If it had a different name, the windows would be closed twice for no reason. The callers of opened, choose and waitClosed should still need a look to confirm they resolve through the new inheritance. The existing test should pass unchanged. It still has to show that opened(FormPoster.class) gives a ServiceWizardForm, and that with no server subnet the Add menu offers the wizard.